In the media streaming screen, the MediaPlayer info and error callbacks, and the helper that logs player errors, give the integer `extra` code the unclear name `fooBundle`. It says nothing about what the value is, and it does not match the framework's own naming. That makes error logs and handlers harder to follow. The parameter should have a name that matches its meaning, with no change in behaviour.

Right now `onInfo`, `onError` and `showMediaPlayerError` each take an int named `fooBundle`. It is the MediaPlayer's secondary code that comes with `what`. `onError` passes it straight to `showMediaPlayerError`, which logs it after the label "extra:". So the log text already calls it "extra" while the variable says something else. Renaming it to `extra` in all three places lines the name up with the log message and with the MediaPlayer listener signatures. This is a local parameter rename only. Java does not tie parameter names to overriding, and each use sits inside the same method. So callers, return values (`onError` still returns true) and the logged output stay exactly the same.

This is the same clean-up I'm doing in nearby classes, where unclear parameter, local and field names such as `mode`, `len` and `barsIconText` get names that say what they hold. No test should change behaviour. A check that an error still logs the `what` and `extra` values under the same message, and still shows only the first dialog, would be enough.